The data-migration screen shows progress in a modal dialog and logs every message through one generic call, so routine status reads the same as problems. Progress should show inline on the screen, and status messages should be clearly marked as informational so they can be told apart from errors.

When cursor has rows, DeleteOrphansTask reports two things through migrator.log: how many orphan rows the notes table holds and how long the deletion loop took. Both are plain status. The migrator's logging is being split by severity, probably because the screen is moving from a progress dialog to an inline progress bar and needs to show errors differently. Each caller therefore has to say which kind of message it sends. I could keep log as a catch-all alias, but then some callers would name a level and others would not, which is the ambiguity I am trying to remove. I am moving both calls to the informational method, logInfo. The message text, the early return and the cursor handling stay as they are.

The same switch is needed in ReparentCommentsTask, ImageMigrationTask, TagRebuildTask and PendingTableMigration. Their progressDialog uses also move to progressBar. The migrator class has to provide logInfo. I still need to search for any caller left on the old log method. A test should check that both orphan messages still appear with the same wording and at the informational level.